The skinned widgets (menu items, menus, toggle buttons, containers and others) read the edge-clip array from their templates with bare indices 0 to 3. Which index means left, top, right or bottom is only written down in a comment in one place. Readers have to guess, and it is easy to swap top and right in the long nine-slice drawing calls. I want every place that reads these clip values to say which edge it means, using one shared definition of the order. Sizing and painting must stay exactly as they are now.

Right now InstanceMenuItem gets the clip array from componentMenuItem.getEdgeClip() and indexes it by number. The preferred-size code adds clipInsets[0] and clipInsets[2] to the width. The paint path keeps innerBounds at least edges[0] + edges[2] + 1 wide and edges[1] + edges[3] + 1 tall. It then makes nine drawImage calls for the corners, the four stretched edges and the center. Each call mixes these indices with imgX0, imgY0, imgX1 and imgY1. A comment in InstanceToggleButton gives the order as 0 left, 1 top, 2 right and 3 bottom. Nothing enforces that order, and nothing in InstanceMenuItem mentions it.

The problem is readability, and it invites mistakes. A single drawImage call here has up to eight clip references. Putting edges[1] where edges[2] belongs would still compile and would only show up as a subtly wrong skin. The same pattern is copied into InstanceContainer, InstanceToggleButton, InstanceMenu and probably other components. So the fix should cover all of them and not just this file.

I plan to name the four positions once, as EDGE_LEFT, EDGE_TOP, EDGE_RIGHT and EDGE_BOTTOM on SkinBorder, and use those names at every read site. SkinBorder fits because it already describes borders. I still need to check that the constants are defined there with the values 0, 1, 2 and 3, in the order the toggle-button comment states. If they were in any other order, this change would silently alter behavior.

The code suggests two other approaches. One is to have getEdgeClip return an Insets-like object with named fields. That changes the return type on every template and probably in the skin loading code, which is a far larger change than the problem needs. The other is what InstanceMenu already does: unpack the array into locals such as s2l, s2r, s2t and s2b inside its hasEdgeClip branch. That helps within one method but still needs a raw index at each unpack, and the other classes do not follow it. Named constants keep the int[] contract and touch only the index expressions. InstanceMenu's locals can simply be initialised from the constants.

Behavior has to stay exactly the same. That includes the minimum-size guards, which apply even when no edge clip is set. The InstanceContainer comment states this, and its 4,4,4,4 example gives a 9 by 9 minimum. The one-pixel source strips used for the stretched edges, such as imgX0 + edges[left] + 1 for the top and bottom strips and imgY0 + edges[top] + 1 for the side strips, must keep their current axes. I will go through each call and make sure a horizontal offset always uses left or right and a vertical one uses top or bottom. The TR corner and the right edge use imgX1 - edges[right]. The BL and BR corners and the bottom edge use imgY1 - edges[bottom]. Those have to map exactly as they do now.

For tests, I want a check that the four constants equal 0, 1, 2 and 3 in left, top, right, bottom order. I also want a check that preferred width still includes left plus right clip, and that with a 4,4,4,4 clip the painted area clamps to at least 9 by 9. A rendering comparison of a skinned menu item with an asymmetric clip, such as {4,3,4,3}, painted before and after, would catch any swapped axis.